The popup-key preview switch behaves differently depending on where it is flipped. The settings fragment and the settings activity track the same option under different in-memory flags, and the activity's handler crashes. Both screens should control one shared setting and keep it saved across restarts.

Right now this fragment listener flips `AppSettings.prevEnabled`, swaps `popupKeyCheck` between the tick and untick drawables, and writes the flag under "prevEnable" with a blocking `commit()`. The activity's `SecondToggleClickListener` drives the same `popupKeyCheck` row but flips `popupKeyEnabled`, then hits `throw null`. So the activity never saves anything, and the two screens disagree about what "preview on" means. I'm consolidating on a single field, `previewEnabled`, and pointing both listeners at it. I'm not adding a sync step between two fields, because one source of truth can't drift.

The preference key stays "prevEnable", so values users have already stored keep loading. Whatever reads "prevEnable" at startup, probably the keyboard service or the settings loader, still needs a look so it assigns the renamed field. The same goes for any remaining readers of `prevEnabled`. The sibling flags get the same treatment: caps becomes `autoCapitalizeEnabled` and suggestion becomes `suggestionsEnabled`. A test should check three things. A click inverts the flag. The icon matches the new state. "prevEnable" ends up holding that value from either screen.